The form activity and its dialog runnables call fragment APIs through short, unclear names like a() and b() on a support-library manager, so nobody can tell what each call does. Move them to the framework fragment API with readable calls, and keep how dialogs and pages show unchanged.

Right now MenuRunnable gets a transaction from activity.fragmentManager.a(), calls a(R.anim.fadein, R.anim.fadeoutfast), then b(R.id.fragmentframe, menuFragment, "DIALOG"), then a() again. Guessing from how the calls are used, these are begin, set animations, replace and commit, but the names hide that, and the same a() means different things on the manager and on the transaction. The activity is moving from android.support.v4.app.o to android.app.Activity, with fragmentManager becoming android.app.FragmentManager. So every runnable that touches activity.transaction has to switch to beginTransaction, replace and commit, plus setCustomAnimations where it sets animations, or it will no longer compile.

I keep the behavior one-for-one rather than restructuring anything. The same frame, the same "DIALOG" tag and the same fade animations stay. The fragments passed in, such as MenuPromptFragment, probably need to extend the framework Fragment now; that still needs a look in the other files. The progress-hiding note and the catch behavior stay as they are. A test should check that the menu fragment replaces whatever is in fragmentframe under the "DIALOG" tag.